The statistics screen's code has become hard to read, and that makes it risky to change. Several methods take parameters named "type" that actually hold counts. There are leftover debugging expressions that build strings and then throw them away. The request URL is assembled in a roundabout way, and redundant casts clutter the navigation calls. I'd like this tidied up so the names say what the values mean and the dead code is gone.

Nothing visible should change: the charts, the centre text, the counts sent to the detail screen and the parsed per-state maps must all behave exactly as they do now.

The fragment fetches the statistics with a GET request. It reads the counts out of the response with optInt and builds per-state maps through parseJsonData, then draws two pie charts: one for registered users, and one for installs against uninstalls. The names get in the way. generateCenterSpannableText takes an int called type, but that value is the user count printed under "Registered User". initializeAppPieChart takes type and type2, which are really the install and uninstall counts fed into the two Entry objects at x indices 0 and 1. Inside parseJsonData, the map is called myMap and the key variable is userStates. That key holds a single state name, or a country name for evaluators. I'll rename these to userCount, installs and uninstalls, stateCounts and stateName, so each name matches what it carries.

The second problem is dead code. In the response callback, in the view-restore path, in onSaveInstanceState and in onValueSelected, there are StringBuilder chains that append counts or the selected entry's value and index, call toString, and discard the result. They look like logging calls whose log wrapper has gone. Each one only allocates and concatenates, with no side effect. In onValueSelected, the null check on e already comes before the builder runs. Deleting these changes nothing observable. I'd rather delete them than turn them back into logging, because the goal here is readability and not new output.

There are also some smaller simplifications. The URL is built with a StringBuilder, turned into a String, and the VollyServices instance is held in a local that is used once. Plain string concatenation gives the same URL, and calling getInstance inline does the same work. In setDataInPieChart, the trailing append("") on the notification count text adds nothing. In onValueSelected, every case wraps its count in (int) (...). The counts come from optInt and getInt, so they are probably already int fields. I'll confirm the declarations, and the compiler will refuse the call if any of them is wider. I'm dropping those casts. The TreeMap casts on the state maps stay, since the fields are typed as Map.

Some things need to stay exactly as they are. The centre text prefix "Registered User \n " must not change. Its span offsets are hard-coded, with 0..11 and 15..end, so editing the text would shift the styling. Only the parameter name changes there. parseJsonData must keep its current behaviour. A null array yields an empty map. A JSON null state, which reads back as "null", is stored under "undefined". Evaluators are keyed by user_country. A repeated key keeps the later count. A bad element partway through still leaves the entries parsed before it. The ciscoCount-3530 arithmetic in the notification text also stays untouched.

Other fragments are getting the same kind of renaming and tidying. I should grep for references to anything public that gets renamed. The notification fragment's public text view field is one example, since an adaptor or some other class might touch it. Nothing in this fragment changes its public surface. parseJsonData, initializeAppPieChart and setDataInPieChart keep their signatures apart from parameter names.

A test should pin down parseJsonData directly. It should cover a null array, a "null" user_state, an evaluator element that uses user_country, and duplicate keys, and check that the resulting map and its sorted order are unchanged. It would also be worth asserting the centre text string for a given count, and checking that selecting each slice index passes the matching count and state map to DetailStatFragment.newInstance.